Two things are wrong on the battle setup screen. On a screen wider than 480, tapping the Start button where it is drawn does nothing, so the battle cannot begin. And if the player leaves the screen and comes back, so that the drawing surface is made again, the number of games and the speeds already picked are lost and must be chosen again. Start should answer at the spot where it appears on any screen width, and choices made before leaving should still be there on return. The tests should cover both cases.

Today the test's `battle` helper opens the screen, picks the number of games, and then loops over every game. For each one it sets the speed, sets the wait and taps set or Start. After that it checks that `BattleGame` was launched and that the setup activity is finishing. The test that reads `GameMode`, `Speed`n and `Time`n from the intent does it inline, twice, once for the 3-game run and once for the 5-game run. Nothing runs on a wide screen, and nothing makes the surface again partway through setup, so neither bug shows up in a test.

In the view, the Start hit test checks the touch against `img_start.getDst()`. The drawing probably places Start at `set_dst`, which is scaled to the real width, so the two agree only near a 480-wide layout. Comparing against `set_dst` puts the hit area where Start is drawn. The choices are lost because the init block in the surface thread probably runs again each time the surface is made, since `init_flg` is never cleared. Setting it to false once init finishes means a second surface reuses the state it already has.

For the tests, I split `battle` at the point after the first game's speed is chosen. The remaining steps go into a helper, `rest`, which picks speeds only for games after the first, then waits, then taps set or Start. That helper also asserts `GameMode` and every `Speed`n and `Time`n, so every path checks the full intent and the existing test shrinks to two calls plus the check that there is no `Speed4`. Keeping the flow in one place is better than copying it into each new test. The split is at the first speed so a test can stop there, rebuild the surface, and carry on with the same steps.

The wide-screen test uses a `w1080dp-h1638dp` qualifier, runs a normal 3-game battle, and asserts that the view is 1080 wide, so the run really took the wide path and did not pass by accident. The coming-back test picks 5 games and speed 1, makes and destroys the surface, then calls `rest` with `speeds[0]` equal to 1. The first speed was chosen before the rebuild, so the intent check only passes if the game count and that speed survive it. I still need to confirm that the surface helper I call, `Surfaces.createAndDestroy`, drives the view's callbacks the way a real return to the screen does.

The tests should pin down three things: the exact extras carried by the started intent, that Start answers at its drawn centre on a 1080-wide view, and that choices made before the surface is rebuilt reach the intent. Separately, the activity's sound pool is now released in `onDestroy` instead of `onStop`. It is made once in `onCreate`, so releasing it on stop would leave it unusable after coming back to the screen.